Several names in the browser UI code mislead readers. In the Douban hot adapter, a finished ImageRequest is called a builder. Elsewhere there are names like selectedUrlsLazy, cName and iPageCircu. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

In BrDouBanHotAdapter, the branch that needs a User-Agent header builds its request with ImageRequest.Builder(context), sets data, the header, the target and allowHardware(false), and then calls build(). The result is stored in a variable called builder. That value is a built ImageRequest, not a builder, and it is then passed to Coil.imageLoader(context).enqueue. The name suggests more configuration could still be chained onto it, which is wrong. Renaming it to request says what it is. I keep the chain, the header, allowHardware(false) and the comment about asynchronous loading unchanged.

The same cleanup covers the related names. selectedUrlsLazy in BrHistoryWebAdapter names how the list is initialised rather than what it holds, so it becomes selectedUrls. Since it is public, FbBrowseHistoryFragment's delete handler must change with it. cName becomes drawableName, and iPageCircu becomes cacheManager. There is no logic change, so I only need to confirm everything compiles and every reference is updated.